The ProfileActivity callback that receives the reply to a name update is called `uploadListener`. That name suggests a file or image upload, not a profile-name save. Readers of SaveNameClickListener and ProfileActivity are misled about what the callback handles. The callback should carry a name that says it handles name updates.

Right now SaveNameClickListener reads the trimmed text from `nameEditText`. If it is non-empty, it shows `nameProgressDialog` and calls `profileRepository.updateUserName` with `activity.uploadListener`, the uuid and the name. That field is a `ProfileUpdateCallback` whose `onSuccess` dismisses the name progress dialog and, per its doc comment, stores and shows the new name. So it is purely the name-save callback, and "upload" is the wrong word. I'm renaming the field in ProfileActivity to `nameUpdateCallback`, which matches its type and its job.

This is a pure rename with no change in behaviour. The click listener's call site has to change, and so does its class Javadoc, which names the field. Since the field is public, I still need to search the project for any other reference to `uploadListener` and update it too. Nothing new needs a test. The build succeeding and the name save still dismissing the dialog are enough to confirm it.